Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(RadioGroup)` and `(TextView)`. The compiler and lint flag these as redundant. We want the casts gone everywhere so the code is cleaner and the warnings stop. Runtime behaviour must not change.

In the consult cancel-order dialog inside `HealthConversationActivity`, the code sets the content view on `dialog.getWindow()`. It then fetches the reason `RadioGroup` and the two `RadioButton`s with explicit casts on `getWindow().findViewById`. These casts are probably left over from when `findViewById` returned a plain `View`. The generic `<T extends View> T` signature now infers the type from the assignment target, so the casts add nothing and only produce redundant-cast warnings.

I'll drop the casts and keep the local variable types, so each call still resolves to the same concrete class. Behaviour stays as it is: a wrong view type would still throw `ClassCastException` at the assignment. The same cleanup goes into the other activities, adapters and dialogs. A cast is only needed where the target type isn't fixed, such as a chained call like `((TextView) x.findViewById(..)).setText`. There isn't really a unit test to write. A clean build with the warning gone, plus opening this dialog and confirming the radio-button texts still appear, should be enough.